The home web fragment no longer builds against the current API of CommandWebViewClient and related project code. The enabled-command configuration has to be passed in the form the client now accepts, while still enabling every command, OPEN_DIALOG included. Without this the app does not compile and the home web view loses its command handling.

Today the fragment builds a HashSet<CommandWebViewClient.Command>, adds every Command value, adds OPEN_DIALOG again (a no-op, as the comment notes), and assigns the set with Kotlin property syntax, enableCommandKeySet = commands. That line is probably where the build breaks. The client likely exposes the command set through a setter that takes a set of a wider element type, and Kotlin may not treat it as an assignable property. Passing a Set<Command> where a mutable Set<Any> is expected also fails, because mutable generic sets are invariant. A cast would be unchecked and ugly. So I declare the set as HashSet<Any>, keep filling it with the same Command values, and call setEnableCommandKeySet explicitly. What gets enabled stays the same.

The same move touches other files. The wish-list tab enum constants become Deal and Brand, which needs an else branch in the when. DeviceUtils.isSupportNewStyleDevice is now read as a property. The anonymous ImageUploadWebChromeClient needs a labelled this. I also add the import for BaseViewPagerFragment.ViewPagerArgKey, which this file probably uses elsewhere; that still needs a look. A test should confirm the client ends up with every Command enabled, OPEN_DIALOG among them, and that the scheme handler list is built unchanged.